The finish-meal-plan screen's wiring no longer fits together. The store factory depends on the wrong mapper provider type and reads store state through an outdated getter, so the view model for the screen cannot be built. The screen needs to compile and show its state again.

Right now FinishMealPlanStoreFactory takes its mapper from FinishMealPlanViewStateMapper_Factory and builds each CancelDowngradeLambda from store.getState() plus mapper::mapToViewState. The provider class that actually produces a FinishMealPlanViewStateMapper is PresenterFactory. I'm also making PresenterFactory a typed Factory of that mapper, so its get() returns the mapper directly and not Object. Once that is done, the constructor parameter should be PresenterFactory, and mapperProvider.get() yields a mapper I can take mapToViewState from. The store exposes its state stream as a Kotlin property, so I switch to store.state. Probably the stream is the same one getState() returned, but that is worth checking.

Other pieces move along with this. The fragment has to wrap the presenter in SimpleViewModelProviderFactory for viewModels, and it imports CancelDowngradeLambda under the FinishMealPlanViewModel alias. The screen's click handlers now call action() and no longer interactor(). A test should check that each get() creates a new CancelDowngradeLambda from the current store state. It should also check that the view states come from a fresh mapper's mapToViewState.